Across the app, calls go through numbered helper names such as subscribe2, ConfigUtils.putString3, GsonUtils.fromJson3, GsonUtils.toJson2, and ViewHolder.setText2, setVisibility2 and setOnClickListener2. The numeric suffixes carry no meaning and make the code harder to read and search. In the settings screen this affects the logout flow and both app-version checks. The helpers should be called by their plain names: subscribe, putString, fromJson, toJson, setText, setVisibility and setOnClickListener. Behaviour must stay exactly the same: logout still resets the stored username and clears the tokens, and the update check still parses the response into an ApkBean.

In SettingActivity the logout handler does several things. It writes the default username through ConfigUtils.putString3, clears the in-memory token, name and mobile on BaseApplication, and blanks access_token, refresh_token and username_atuologin_save with the same helper. It then posts REFRESH_HomeFragment on EventBus. The two version-check paths, checkUpdate and the one further down near the logout visibility toggle, both call subscribe2 on checkAppVersion with the same arguments. On status 0 they round-trip the StatusBean through GsonUtils.toJson2 and fromJson3 to obtain an ApkBean.

The suffixed names tell a reader nothing about how each helper differs from an unsuffixed one. I want one plainly named helper per operation, used the same way everywhere. TeacherDetailActivity, Read_ClassRoomPage and WeeklyDetailActivity use the same names, so the rename has to reach every caller in the same change. Otherwise some callers still point at the old names while others point at the new ones.

I could leave thin aliases named subscribe2, putString3 and so on that forward to the plain names. That would keep the rename short, but the confusing names would survive and new code would keep using them. I'd rather rename outright and let the compiler find every remaining caller. The definitions also need a look: BaseActivity, ConfigUtils, GsonUtils and the ViewHolder class must expose subscribe, putString, toJson, fromJson, setText, setVisibility and setOnClickListener with the same signatures and behaviour as the suffixed ones. If a plain-named overload already exists with different semantics, the two have to be reconciled before switching callers. I'll check that first.

The edge cases are about keeping behaviour identical. The putString target must write to the same preferences store the suffixed version used. If it doesn't, logout would leave the stale tokens in place and login would read blank or default values from the wrong file. toJson and fromJson must use an equivalently configured Gson, because the ApkBean round-trip depends on field naming. A different configuration could null out getContent and crash on getUrl or getIsForceUpdate. subscribe must still route results to ResponseObserver's onData and onError on the same thread as before.

For testing, I'd write a check for logout: afterwards, the preferences hold the default username and empty access_token, refresh_token and username_atuologin_save. I'd also feed a status-0 StatusBean through the update handler and assert that the resulting ApkBean carries the URL, app name, version name and force-update flag. A build that fails on any leftover suffixed name would confirm that no caller is left behind.